The response-pipeline cost recorder is written against short, opaque type and member names (fl.d_2, pk.a_2, xk.d_2, .a, .c(), .R(), .h(), .e()). Nobody can tell what it reads or stores. It should use the real Ktor client pipeline, call and attribute APIs, keeping the same audit stage and log output, so the cost-tracking interceptors are readable and maintainable.

Today ResponsePipelineStartCostRecorder takes its call from context.a and builds the URL with httpClientCall.c().getUrl().a(). It looks up the audit scope with ok(context.e()) and opens stage 5 with beginAudit. The returned index goes under DataSourceAuditKeys.auditItemIndexForResponse through httpClientCall.R().h(...). When logging is on, it prints the elapsed millis computed from R(). ResponsePipelineCostLogger later reads that same key to update stage 5, so the key and the put semantics must stay as they are. I'm mapping each opaque member to its Ktor meaning. The pipeline context becomes PipelineContext<Any, HttpClientCall> and the subject becomes HttpResponseContainer. context.a maps to context.context, R() to attributes, h to put, and e() to coroutineContext. For the URL I'm using request.url.encodedPath, which is probably what the chained call was producing, though that deserves a check.

The sibling interceptors need the same treatment: RequestSendCostRecorder, RequestPipelineCostLogger, SendPipelineReceiveCostLogger and ResponsePipelineCostLogger. The opaque response wrapper class has to extend HttpResponse too, or nothing compiles together. A test should check two things. First, the index put by this recorder is what ResponsePipelineCostLogger reads. Second, the logged URL is the path rather than the full URL.